The publish-episode screen no longer builds against the reorganized codebase. The session type, the LiveData observer helper, the dependency-injection entry point and the store that holds episodes and podcast state have moved or been renamed. Several members it relies on have new names too: the episode lookup, the episode's user, the podcast-setup intent argument, and the view model's episode id and preferences. The screen should compile against the current names and behave exactly as it does today. That means the same early exit for unknown episodes, the same email-verification gate and the same post-publish navigation.

Today `PublishEpisodeActivity` injects an `account.Session2`, observes events through `extensions.LiveDataObservers`, and injects itself via `AnchorApplication.component(this)`. It asks `store.AnalyticsRouter` both whether an episode exists (`episodeFor`) and whether the user has a podcast (`hasPodcast`). None of those names line up with the current layout any more. The session now lives at `session.Session`, the observer helper at `livedata.LiveDataObservers`, and the component accessor is reached through `di.Logger.component`. The episode and podcast state belongs to `anchor.persistence.UserStore`, which other code already treats as the home of the current user and the Realm instance.

For the store I could rewrite every `AnalyticsRouter.` call site to `UserStore.`. An import alias, `UserStore as AnalyticsRouter`, keeps the existing call sites such as `hasPodcast()` untouched and confines the change to the import. The alias name is unclear next to what the object holds, but renaming the call sites can come separately. The lookup itself is now `getEpisode`, so the pre-injection check changes only in name. It still runs before `inject`, so an unknown id finishes the activity without building any view model.

Other member renames follow the same pattern. The email gate reads `episode.getUser()?.isEmailVerified?.not() == true`, which keeps the rule that a null user or null flag does not block publishing. The comparison against `true` is what preserves that, so I must not simplify it. In the RSS opt-in check the view model is read through `getEpisodeId()` and `userPrefs` instead of `episodeId` and `userPreferences`. The `!!` on `preferences` remains, so a null preferences object still throws as the comment says. The local `isCurrent()` extension still compares `episodeId` to the view model's id, so the episode being published stays excluded from the "all other episodes" check. `all()` on an empty list is still true there.

The `SetupPodcastActivity.createIntent` call passes the music-and-talk flag by name. Its parameter is now `isMusicAndTalkShowSetup`, so the named argument has to follow, or the call no longer compiles. I keep it named rather than switching to positional, because a positional boolean beside `episodeId` would be easy to misplace. The `PodcastDistributionActivity` branch and its `isSpotifyDistributionEnabled != true` guard stay as they are, now read through the new `Session` type. I still need to check that `Session.currentStation()` exists with the same nullable return. I also need to confirm `Logger.component(this)` exposes an `inject` overload for this activity.

A test should pin down that an unknown episode id finishes the activity before any injection. It should check that an episode whose user is unverified yields a null intent and shows the verify-email dialog, while a null user or null flag proceeds. After publishing without a podcast, it should start `SetupPodcastActivity` carrying the music-and-talk flag and the episode id. With a podcast but distribution disabled, it should start `PodcastDistributionActivity` instead.